The data binding implementation classes compare variable and field ids against bare integers such as 18, 51, 12, 7 and 13, with comments recording which variable each number means. Those numbers only hold as long as the generated ids stay the same. When a variable is added or renamed, the ids can shift and bindings silently stop accepting their view model. Every binding class should refer to variable ids symbolically so they stay correct as the set of variables changes.

In ActivityLoginBindingImpl, setVariable accepts the login view model only when variableId equals 18. A comment labels that number as loginViewModel. setLoginViewModel then calls notifyPropertyChanged(18). The LiveData change handlers for userId and password react only when fieldId is 0, which stands for the whole object changing. All of this depends on the numeric ids in the generated BR class lining up with these literals. The other binding classes do the same thing with 51 for viewModel, 12 for dashViewModel, 7 for changePswd and 13 for editProfileViewModel. If any layout variable is added, these constants probably renumber, and setVariable then returns false for the real view model without any error.

I'll import com.jalmetro.newpresscoverage.BR and replace the literals with BR.loginViewModel, and use BR._all in place of 0 for the whole-object field id. The "18: loginViewModel" comment goes, because the name now says what the number meant. The dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are, since they are local to the class. The same edit goes into each sibling binding class. Some of those classes have explanatory comments that quote the numbers, and those should be checked so they don't mislead. A test should call setVariable with BR.loginViewModel and expect true. It should also check that an unrelated id returns false and that a LiveData update with BR._all marks the binding dirty.